HealthActivity still refers to the status-bar library and the fragment transaction type through unclear short names (f_2, a_2, and calls like m, k, e), and it asks HabitUtils for dark mode through a different helper than the other activities. It should read like the rest of the screens, using the library's real, self-describing API and the same night-mode check, so the code is understandable and behaves consistently.

In onCreate, HealthActivity builds its immersion bar with f_2.m(this), sets the status bar font through k(!HabitUtils.isDarkMode(...)), and applies it with e(). It also imports androidx.fragment.app.a_2 for its transactions. These names say nothing about what they do. The sibling activities (EvaluateActivity, BillActivity, ImageListActivity, ImageShareListActivity) are moving to ImmersionBar.with, statusBarDarkFont and init, all keyed on HabitUtils.isNightMode, and to FragmentTransaction from beginTransaction. Leaving this screen on the old names would make it the odd one out. The flag logic is kept as it is: dark font when the app is not in night mode.

I'm switching the imports to com.gyf.immersionbar.ImmersionBar and androidx.fragment.app.FragmentTransaction and rewriting the three calls. I should check that isNightMode answers the same question isDarkMode did, since the others consolidate on it. The local variable's declared type still needs a look so it matches what ImmersionBar.with returns once the f_2 import is gone. Any use of a_2 further down the file must also become FragmentTransaction. A quick check in light and dark mode should confirm the status bar icons still flip correctly.